The shared fragment base and helper APIs are moving to a new shape, and the QR scanner fragment still uses the old style. It declares its layout through a getter method, parses codes through `TotpCodeGenerator.parser`, and passes itself into `isPermissionGranted`. It needs to use the new API, like the other fragments, so the scanner still builds and behaves as before.

`QrScanFragment` supplies its layout by overriding `getLayoutId()`. Sibling fragments such as `LandingFragment` and `OtpRegistrationFragment` now override a `layoutId` property instead, so `BaseFragment` probably exposes the layout as a property now. The scanner also calls `TotpCodeGenerator.parser.parse(barcode.text)` and `isPermissionGranted(this, CAMERA, 2)`. I still need to confirm that `parse` is now exposed directly on `TotpCodeGenerator` and that the permission helper now resolves the fragment itself. I'll convert the getter into `override val layoutId`, call `TotpCodeGenerator.parse` directly, and drop the `this` argument.

Nothing about the behaviour should change. Parsing still returns null for non-TOTP text, so `validQrCodeFound` is only set on a match. The lifecycle guard before parsing stays as it is. The camera still starts immediately only when `isPermissionGranted` returns true, and otherwise waits for `onRequestPermissionsResult`. A test should pin down two things: a valid TOTP barcode navigates exactly once, and a denied permission does not start the camera.